The EPG proxy can return stale guide data. When a query finds nothing, for example a channel without guide data or a favourites list with no channels chosen yet, the caller can still get events left over from an earlier call instead of an empty result. Binder calls that arrive at the same moment can also mix their results. A guide query should reflect only the channel and list it was asked about: empty means empty, and the present/following event is null when there is none.

The proxy is a singleton whose getInstance() reads sInstance. It also keeps shared instance state: the events and desevents collections, currIndx and mDescriptor. getEventInfo, getPresentFollowingEventInfo and getEventDescriptor each fill those collections and read them back, but none of them empties them first. So when a call finds no matching events, for example under a favourites list with nothing chosen, it probably reads back whatever the previous call left there. Because the Stub methods run on binder threads, two concurrent callers can also interleave on the same collections.

My fix is to clear the relevant collection at the start of each query and make the three query methods synchronized. That way the clear, the fill and the read happen as one unit per call. I also mark sInstance volatile so that the lazily created singleton is published properly across threads. I still need to check how getInstance() creates the instance. Another option is to use local lists per call, but the methods rely on shared fields like currIndx and mDescriptor, so locking on the instance is the smaller change. I keep getEventInfo's existing local epgEventInfos list as it is.

For tests, I want the guide test to switch to favourites with nothing chosen and assert that getEventInfo returns an empty list and that getPresentFollowingEventInfo's epgEventInfo is null. The test should then switch back to the free list and confirm that the existing expectations still hold: an empty guide for the radio channel, and null for an index outside the list.